In the cow titan entity, the melee-approach check and the ranged attack use local variables named d0, d1 and d3, and the attack method's float parameter is called flval. These names say nothing about what the values mean: a squared distance, an aim height, horizontal offsets, a distance factor. That makes the aiming math hard to read and check against its comment. The same cleanup is under way in the other mob entities. Rename these so the intent is clear, with no change to behaviour.

In the titan's attack goal, the entity first checks whether its bounding box intersects the target and hits it directly. Otherwise it takes func_70068_e, which is a squared distance, into d0. When that is below 16 it steers its move helper toward the target's eye position. In func_82196_d the arrow's aim uses three locals. d0 is the target's eye height minus 1.1. d1 and d3 are the x and z offsets from shooter to target. There is no d2, which makes the numbering look like a gap. The float parameter flval is never used. The comment above that code already explains aim height, horizontal lift, speed and inaccuracy, but the names don't line up with it.

I'm renaming to distanceSq, aimY, dx, dz and distanceFactor, which matches the names used in the matching changes to AircowEntity. There, d2 becomes dz and the model angle parameters get their real names. Each rename is local or a parameter, so overriding func_82196_d is unaffected, because Java matches overrides by signature and not by parameter names. I'm not touching the arithmetic: the 1.1 offset, the 0.2F lift factor, the 1.6F speed, the 12.0F inaccuracy and the 16 threshold all stay. The existing comment already reads correctly with the new names.

There is nothing new to test for behaviour. A build check is enough, plus a quick look that each use site refers to the renamed variable. The risk is swapping dx and dz in the sqrt or in the func_70186_c arguments, so the x/z order in the call is worth a second look.